The interactors disagree on which callback interface they implement. Some use Interactor, ResultListener, InteractorCallback, ResponseListener or short unclear names, and some import from other mvp packages. Every interactor should implement one shared mvp.core.base callback type, so the layer is consistent and easier to follow.

EditProductListInteractor extends BaseInteractor<ProductList> and implements mvp.core.base.Interactor<ProductList>. Elsewhere the same role goes by ResultListener, InteractorCallback and ResponseListener, or by names like i_2 and b_2 from m.a.a. Some classes import BaseInteractor from mvp.interactor.base or mvp.base rather than mvp.core.base. SingleCallback from mvp.core.base already exists and several classes use it, so I settle on it rather than inventing a new name or keeping Interactor. In this file the change is only the import and the supertype. The class body should compile unchanged, but only if SingleCallback declares the same callback methods that Interactor did. I still need to confirm that.

The other interactors and presenters need the same swap, including the ones that use the old packages. SuggestedAppInteractor implements the interface raw, with no type argument, so it still needs checking. The old interfaces are probably removable once nothing references them. There is little behaviour to test. A build across all modules, plus the existing interactor tests, should pin down that success and error callbacks still arrive.